The certificate capturer records the server's chain, but it currently accepts any chain. Connections using it go ahead even when the JVM's default trust store would reject the server. Capturing should still happen, but untrusted servers should now fail the handshake.

Today `checkServerTrusted` only stores the incoming chain in `capturedChain` and returns normally, so every server certificate passes. I want to keep that capture step and then defer the actual decision to the platform's default X509 trust manager. I get it from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the JVM's standard trust store. I assign `capturedChain` before delegating so the chain is still available to callers when validation throws, which is useful for showing the user what the server presented. I could cache the default manager in a field. Looking it up per call is simpler and keeps the class free of construction-time failures. The handshake cost makes the extra lookup negligible.

If the factory throws a `GeneralSecurityException`, I wrap it in a `CertificateException` so the method's signature is unchanged. If no `X509TrustManager` comes back, I throw a `CertificateException` with a clear message rather than return null. `checkClientTrusted` and `getAcceptedIssuers` probably deserve a look for consistency. Tests should check that a self-signed server is rejected while `capturedChain` is still populated, and that a normally trusted chain passes.